String preferences are read through two helpers on PrefsHelper, getString2 and getString. The two names make readers wonder how they differ. Callers that read "city", "token", "userID", "locatedCity" and similar keys should use getString, so every string preference is read one way and new code has one obvious choice.

In this fragment, loadBanner reads "city" through PrefsHelper.getString2 before calling ApiRequests.getBanner. The gift-claim click handler reads "token" the same way to decide between sending the user to LoginActivity and reporting the gift as already claimed. Many other classes read their string preferences through getString2 too: the wallet and exchange banners, the ticket card adapters, the city pickers, RequestManager's token fallback and SessionLogout. Having a second accessor with an unclear suffix is the problem.

I am pointing every caller at getString with the same key and default. I still need to check in PrefsHelper that getString returns the same value as getString2, including its null and missing-key behaviour. The null-or-empty checks after these reads stay in place regardless. Files not yet looked at may still call getString2, so a project-wide search is needed before getString2 can go. A test should confirm that a stored value and a missing key give the same result through getString as they did before.